The database operation queue exposes two public ways to submit work, enqueue and add, and enqueue does nothing but forward to add. The download file and download part repositories all go through enqueue, so every caller takes an extra hop through a redundant alias. I want the queue to have a single submission method that every repository uses, so the API is smaller and nobody has to wonder whether the two methods differ.

Right now DatabaseOperationQueue.enqueue(DbOperation) only calls add(operation). In DownloadFileRepository the insert path, the four update methods (updateDownloaded, updateFileSize, updateResumeAllowed, updateFileFinished) and deleteFile all submit through enqueue. DownloadPartRepository does the same for its insert, updatePart and deletePart. Since enqueue only delegates, switching callers to add keeps the behaviour the same. The synchronized modifiers, the fileRegistry and partRegistry contains and replace checks, and the order in which operations are queued all stay as they are. I am keeping add and dropping enqueue rather than the reverse. add is the real implementation, and the code around it, such as the notifyAll that wakes the worker, probably lives in or near it. Keeping it means editing only call sites, not moving logic.

Once enqueue is gone, every remaining caller fails to compile. So I update both repositories together and then search the project for any other use of enqueue, for example in tests or other repositories. The compiler will catch any I miss. A test should confirm that each repository method puts exactly one operation of the expected type on the queue, so that size() goes up by one per call. It should also confirm that a file or part absent from its registry queues nothing on update.